Each of our themed list adapters overrides a base adapter whose hook names drift from file to file. The create, bind, tag-list and layout hooks go by different names, and some adapters still extend an older base class and take an older theme helper type. We want every adapter, ProfileOptionAdapter2 included, to build on one shared themed adapter contract. That way a new adapter follows a single pattern, and a change to the base reaches all of them.

ProfileOptionAdapter2 currently overrides onCreateItemViewHolder, onBindViewHolder with a (holder, UiAction, position) signature, resourceTags and layoutId. The sibling adapters, UserOptionsAdapter, DetailsOptionAdapter, TvGuideAdapter and ProfileOptionAdapter, each use their own names for the same four hooks. They are moving to ThemedRecyclerAdapter with type parameters and the common names createViewHolder, bindViewHolder, getTagIds and getLayoutResId. ProfileOptionAdapter2 has to follow or it will no longer compile against the shared base.

The fix here is just to rename the four overrides, leaving the bodies unchanged. The layout selection by VIEW_TYPE_TEXT_ARROW, the tag list and the last-item separator logic in bind all stay as they are. One thing needs care. The renamed createViewHolder(view, viewType) delegates to a one-argument createViewHolder(view), so the two only differ by arity. I should check that this resolves to the local helper and not to itself, and that the new base doesn't also declare a one-argument overload.

I also still need to look at the class header. The base type parameters, probably UiAction and OptionViewHolder, must match the bind signature, and the constructor already takes WidgetThemer.

A test should inflate each view type and bind a list, then check that only the last row hides its separator.